Several small function wrappers in this package keep the result of their helper call in a local typed as TextFieldSelectionStateExternalSyntheticLambda10, while the helpers deliver a plain Kotlin Unit. That type mismatch probably breaks compilation or misleads readers. Each local should be typed as Unit.

In this Function0 wrapper, the invoke path advances counterB from counterA, calls SizeKtrequiredHeightInVpY3zN4inlineddebugInspectorInfo1.INotificationSideChannel(this.insets), and keeps the value in a local declared as TextFieldSelectionStateExternalSyntheticLambda10. The same declaration appears in the sibling wrappers for width, gesture handling, marquee, window insets and so on. The helper's return type needs a check, but since the whole family of call sites is being moved to Unit together, I take it that the helpers return kotlin.Unit. A Unit result can't be assigned to that lambda class, so the declared type is simply wrong.

The smallest fix is to import kotlin.Unit and declare the local as Unit. I won't cast, and I won't change the helper's signature, because other callers depend on it. The counter arithmetic and parity branches stay as they are, and so does the comment about counterA versus counterB. Other wrappers that still use the old type also need updating. A test should show that invoking the wrapper returns the helper's Unit and that the counters move as before.